Views that register for accent colour updates are never freed. After a screen closes, its views (a floating action button, for example) stay in memory for the life of the process, because the colour registry keeps holding them. A view that no screen shows any more should be collectable. It should still get colour changes for as long as it lives.

LiveColorManager keeps a static list of entries. Each entry holds the view through a WeakReference but holds the AccentColorCallback strongly. Such callbacks probably capture the view they colour, so the static list reaches the view through the callback. The weak reference then never clears, and the stale-entry check in the update loop (only `e.view.get() == null`) never fires. Making the callback weak as well is not enough on its own: nothing else owns the callback, so it could be collected at once and colours would stop updating. I give ownership to the view instead. In `register` I store the callback as a view tag. This needs a new id resource next to the other R.id entries in the utils module. The entry then holds both references weakly.

The pruning loop reads the callback once and drops the entry when either the view or the callback is gone. It only collects callbacks it actually got back. One concern: a view has one slot per tag id. If a view ever registers for two keys, the second `setTag` replaces the first callback, and that entry quietly stops updating. The existing callers still need a look for this. The test should open a screen, give a fab the accent through LiveFab.init, let its frame end, and assert that the weak reference clears after repeated GC calls.